Signing out has to keep wiping the previous user's stored settings now that the preferences helper's setters have been renamed and reshaped. After sign-out, the coach's video-cache prompt should show again, and no saved heart rate monitor should carry over to the next user.

SignOutUseCase signs out through ExerciserRepository and then resets stored preferences. It sets the coach video message flag to true and the video-cache download setting to false, clears the push token, and clears the saved heart rate monitor address by calling a no-argument setter. It ends by resetting ConnectionStateHolder with an empty id. The SharedPreferencesHelper API is being reworked alongside other renames in the project, such as GsonObject.get becoming getGson. The old names here therefore need to follow: setCoachShowVideoCacheMessage for the prompt, and setHeartRateMonitorAddress, which takes the address explicitly.

I pass an empty string so the setter clears the saved monitor, which mirrors how the connection state is reset with an empty id. I still need to check that whatever reads the monitor address treats an empty value as "no monitor" rather than trying to connect to it. The order of the resets and the other calls stay unchanged. A test should sign out after storing a monitor address and a false prompt flag. It should then assert that the prompt flag reads true, cache download reads false, and the monitor address is empty.